The Zulrah plugin's task classes use confusing, inconsistent names. The tracker is called "handler" in some places, node data is fetched through a method named like a generic state, and there are vague locals and a magic animation number. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In PressContinueTask the injected ZulrahTracker is stored and passed in as `handler`. When the dialog can continue and its text matches DIALOG_TEXT, it calls `handler.resetRoute()`. The word "handler" hides what the object is. I'm renaming the field and the constructor parameter to `tracker` so they match the type. The @Inject constructor still takes a single ZulrahTracker, so injection is unaffected. Control flow stays the same: reset the route when the text matches, then `Dialog.continueSpace()` and return true. I leave DIALOG_TEXT untouched.

This is part of a naming pass across the other tasks. `getState()` in BaseZulrahTask becomes `getNodeData()`, and every caller in PrayerHandlingTask and DodgeMeleeTask has to follow. `isAtMagmaCenterNw` is renamed to `isAtMagmaCenterNorth`, which probably means the context class changes as well. The literal 5072 gives way to `ZulrahTracker.BASE_ANIMATION`, so I need to check that this constant holds that same value. Nothing new really needs testing; compiling the project and running the existing tests should confirm the route still resets on the matching dialog.